The data-binding base classes look up their layout resource IDs through the styles class, StyleIds from app.resources2, instead of the layout class. The prescription details binding is one of them. Its inflate and bind calls, and even its Javadoc, name StyleIds.fragment_prescription_details as the layout. That is misleading, because a layout ID has nothing to do with styles. It also keeps the binding tied to a resource class that should not be the source of layout IDs. The prescription details binding, and its siblings, should take their layout IDs from the project's layout resource class.

Today FragmentPrescriptionDetailsBinding imports app.resources2.StyleIds. Its two inflate overloads pass StyleIds.fragment_prescription_details into ViewDataBinding.inflateInternal, and so does its deprecated bind(View, Object) into bind. The Javadoc on bind(View) says the view must be the root inflated from that same StyleIds constant. The field names a layout but lives on a style class. That is the mismatch: layout identity comes from the wrong place. I can't say for sure how the StyleIds constant and the layout resource relate, so the point is to take the ID from the class meant for layouts.

I'm moving the class to resources.LayoutIds and keeping the same member name, fragment_prescription_details, in all three call sites and in the Javadoc. The other bindings are moving the same way. Some of them also move from camelCase names to snake_case names that match the layout file: accountItemAction becomes account_item_action, and layoutMessage becomes fragment_message. This class already uses the snake_case name, so only the class reference changes. I'm swapping the import rather than writing the fully qualified name inline, because this file already used an import. I'm leaving the inflateInternal generic-argument style and the deprecation markers as they are.

LayoutIds has to actually declare fragment_prescription_details, or this won't compile. That still needs a look. Any other reference to StyleIds for layouts elsewhere should probably move too. A test should inflate the prescription details binding through each path: inflate with a root, inflate without one, and bind on an inflated root. It should confirm that the expected layout is produced and the binding type is correct.